Toast calls in the wallet-selection view model still go through the old `AppUtils` holder, and the shared utilities are moving to top-level functions in `app.util`. This file needs to follow that move so it keeps compiling against the reorganized utilities and matches its sibling views.

Right now `WalletSelectedViewVM` imports `app.util.AppUtils` and calls `AppUtils.showToast` when the selected wallet's `groupId` matches the other wallet's. The message reads 与 plus 转入 when `direction == 0`, otherwise 转出, then 账户相同，请重新选择！, and the check returns false. The utilities are being flattened into top-level functions, and the related files (`WalletSelectedView`, `PassWordInputView`, `RecordFragmentVM`, the amount views) already import `app.util.showToast` directly. So the fix is to swap the import and the call site. I won't keep a shim on `AppUtils`, because everything else is moving away from it.

Behaviour has to stay identical. The same message and direction-based wording should show, the comparison on `groupId` should not change, and the true/false return should not change. Whether any other `AppUtils` member is still used in this file needs a check before I drop the import. A test should confirm that equal group ids give false and show the right wording for each direction, and that different ids give true.